Rejecting an incoming session request does not work properly. It refuses to send while the publisher is unmounted, even though session requests are handled before any mount check. When it does send, the peer cannot tell the message is a rejection. Rejection should work whenever a client session exists.

Session requests (eventType 17) are dispatched before the service table and mount checks. The comment there says each handler checks mount state itself. rejectSession does exactly that by testing _isMounted. A session can be offered and need rejecting before anything is mounted, so this guard throws SEND_WHEN_NOT_CONNECTED in the very case it is meant to handle. What matters for replying is whether there is a peer to reply to, so I'll guard on _clientSession being null instead. I'll also reword the comment to say the handlers check session state. acceptSession probably deserves the same look, but I'm leaving it alone here.

The second fault is that the SSLMsg built for the rejection never sets eventType, so it goes out with whatever the default is and the receiver cannot recognise it. I'll set it to 21, which I need to confirm is the protocol's rejection event. The text and statusCode handling stays as it is.

Tests should cover three things. With a client session but nothing mounted, rejectSession must send a message with eventType 21 and the given reason and code. With no client session, it must still throw SEND_WHEN_NOT_CONNECTED. The existing mounted path must keep working.